Two bugs on the department scheduling screen. When I switch departments, the employee picker sometimes lands on the wrong person: it should default to "all people" if the new department has that entry, otherwise to its first employee, but it is judged against the old list or the wrong row. Also, paging to the same month in another year wrongly jumps the selection to today. Both should follow the new department and the actual current month.

When the department changes, the handler decides the default employee by calling employeeAdapter.isAllPeople(selectedDepartmentPosition). That passes a department index into an employee-list check, and the adapter still holds the previous department's employees at that point. Only afterwards does it call selectEmployee.setSelection(0) and then setItems with the new employees. So the all-people check looks at the wrong row of the wrong list, and the spinner reset also happens before the new list exists. I will load the new list with setItems first, then test isAllPeople(0), since the "all people" entry, if there is one, is probably the first row. After that I reset the spinner to row 0, and the comment moves to say "after". I'm not adding a per-department lookup, because once the adapter holds the right list, row 0 is what matters.

In onMonthChanged the today-reselect compares only getMonth(). So going to any year's matching month selects today, which then probably pulls the view back. I'll also require getYear() to match.

Tests should pin down three things. Switching to a department with and without an all-people entry should give employee position 0 and -1 respectively. The same month in a different year must not reselect today. Returning to the current month still should.